The share-my-voice screen content class still uses project-local function and Unit types instead of Kotlin's standard function types (Function0, Function2) and kotlin.Unit. Compose APIs such as LaunchedEffect and the screen's callback parameters work with the standard types, so this file does not line up with the rest of the Compose code, which is moving to them. The content class, its effect block and every callback it hands to shareMyVoiceScreen should use the standard Kotlin types. Screen behaviour must not change.

ShareMyVoiceContent is the Compose content lambda for ShareMyVoiceFragment. Kind 0 collects the UI state and starts a LaunchedEffect keyed on Unit, so the pending preselection is consumed once per entry into the composition. It then builds a set of remembered callable references, keyed on the view model or on the fragment, and passes them in a fixed position to ShareMyVoiceComponentsKt.shareMyVoiceScreen. Any other kind wraps that content in AppTheme. The class implements functions.ComposableFunction2, casts its remembered references to functions.ComposableFunction0, casts the effect block to ComposableFunction2, and imports Unit from units.Unit. The same file already takes Function1 from kotlin.jvm.functions.

The trouble is that these are separate types from the ones Compose and Kotlin use. LaunchedEffect takes a kotlin.jvm.functions.Function2 block. The screen function's lambda parameters are probably Function0, to match the Function1 parameters already passed next to them. A class that implements a look-alike interface is not a Function2 to the runtime. The casts either fail to compile against the real signatures or fail at run time, depending on how the other side is declared. The sibling content classes for the paywall, backup/restore and journey history screens are switching to the standard types in the same effort, so this file has to follow, or calls between them will not agree on types.

The fix is a type substitution, not a restructure. I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, make the class implement Function2, and update the @Override note on invoke to match. Every cast of a remembered CallableReferenceBase becomes a Function0 cast, and the LaunchedEffect block is cast to Function2. One could add adapters that wrap each local type in a standard one. That would leave two parallel type families and an extra allocation on every remembered value, and the whole point is to have one vocabulary. I keep the local variable names such as composableFunction0 through composableFunction08. Renaming them is noise and does not affect behaviour.

The casts only hold if the remembered objects really implement Function0. Whatever class builds those references from CallableReferenceBase still needs a look, to confirm it implements the standard interface after the wider change. If it does not, the cast will fail on first composition rather than at compile time. The same goes for the remembered effect block and Function2. The Unit key for LaunchedEffect now comes from kotlin.Unit. It is still a single constant, so the run-once-per-entry behaviour should hold. The skip path should return kotlin.Unit.INSTANCE, as the journey history content now does.

I also update the comment above the shareMyVoiceScreen call so it names Function1 and Function0. Its warning still holds: the callbacks are positional, and swapping two values of the same function type still compiles. The group keys, the changedInstance checks and the trailing arguments 8 and 0 stay as they are. AppTheme and the reflect.CallableReferenceBase import stay too, as far as this file goes. Other files that reference the old local function types, including the components file declaring shareMyVoiceScreen, probably need the same treatment in this effort.

Testing should pin down three things. The screen composes without a ClassCastException, which shows that every remembered reference and the effect block are real Function0 and Function2 instances. The preselection effect runs once on entry and not on each recomposition. Each button or action reaches the intended view model or fragment method, which guards against argument order drifting. A skipped recomposition should also return without an unbalanced trace.